When someone taps to take a photo without camera access, the app asks for permissions, but the capture flow starts even if the user denies the camera. That leads to a broken camera screen. Separately, starting a new video upload can leave image and video URLs from an earlier upload in place, which can mix old results into the new post. Capture should start only when the camera is actually allowed, and each video upload should start from empty results.

In the tap handler, when CAMERA or the storage permissions are missing, the code shows a toast and requests CAMERA and RECORD_AUDIO through XXPermissions. The callback ignores both of its arguments and always calls initTickPhotoParams, so a denial still opens capture. I want to gate that call on XXPermissions.isGranted(this@SendImageActivity, CAMERA). I check the live grant state instead of reading the callback's all-granted flag, because denying only RECORD_AUDIO probably shouldn't block a still photo. I also update the comment above the request to match the new behaviour. A test should deny the camera and assert that no capture starts. It should also grant only the camera and assert that capture does start.

In initUploadVideo, uploadBackImageUrl and uploadBackVideoUrl are presumably filled by the success callback, which sorts results by suffix. If a previous upload left values behind, a second upload could reuse or combine stale URLs. Resetting both to empty before building the UploadMoreFilePresenter fixes that. A test should run two uploads in a row and check that only the second upload's URLs remain.